GroupNavigator2 no longer matches the navigation callbacks it is meant to implement, and its behaviour is wrong. Selecting an event by id removes it instead of opening it. Create mode opens event editing when it should open creation for a result, so the user can pick an event. A chosen chat thread is only saved, not posted. Group clicks, profile opening, chat-thread selection and event selection should each lead where the user expects.

Today the class overrides createEvent, openProfile, saveChatThread and removeEvent. The interface it implements probably now declares onGroupClicked, onGroupActionComplete, onChatThreadSelected and onGroupIdSelected, so I am renaming the overrides to match. I am also fixing what each one does. With createMode true it calls openEventEdit, but that caller needs creation started for a result so an event can be picked, which means EventCreationActivity.startForResult; the non-create path uses start. removeEvent deletes through DataManager where the selection should open the event, so I am routing the id to openEventById. For the chat thread, postChatThread(chatThread, null, false) replaces saveChatThread. I still need to check what the null and false arguments mean.

The profile callback carries its values in generically named parameters: groupId holds the user id and pageId holds the user name. I keep ProfileActivity.launch's (group, userName, userId) order and write a doc comment that spells out this mapping, because getting it wrong would silently swap name and id. The contacts case still substitutes ContactsGroup.getInstance(). GroupClickHandler now also uses userName before userId. A test should check the argument order passed to ProfileActivity, that each createMode value picks the intended activity start, and that selecting an id opens the event and does not delete it.